Asking the hand for a suggested play sometimes returns null instead of an empty result. This happens when a beating rank is found but its cards can't be collected. Callers treat empty as "nothing found" and can crash on null. The suggestion should never be null: empty whenever no playable combo is assembled.

Right now suggestCombo in PhomHand can end in three ways. It finds a combo, it finds nothing and returns an empty Hand2, or, in two search branches, it finds a rank that beats suggestedCombo but fails to gather enough cards. In that last case it sets result to null before breaking out of the labelled search. The doc comment spells out that split. Any caller that goes on to use the result will probably hit a NullPointerException, and the result also becomes the base for the next call, so a null can leak into the next suggestion.

I'll set result to a fresh Hand2 in both places instead of null, and update the comment so empty is the only "not found" signal. I'm not adding null checks at every caller, because that spreads the problem around. The similar search in PhomRound needs the same treatment, with CardHand3 and a size check before beats. A test should cover a rank that beats but is short of cards: it should return a non-null, empty hand, and the next call should still work.